The cart page never shows the recommended products. The recommendation request succeeds and returns a non-empty list, but the section stays empty or hidden. Shoppers should see recommendations under their cart, since the section exists to encourage further purchases.

In the success callback, the code assigns productBean.data.productList to recommendProductList when the list is non-null and non-empty. The very next statement sets recommendProductList back to null before calling setRecommendProductAdapter, so the adapter is always handed null. That stray null assignment looks like leftover debugging, and it is the main cause. Removing it lets the real list reach the adapter. Building an empty list instead, or adding a guard, would only hide the symptom.

There is a second problem in setRecommendProductAdapter. When the adapter already exists, the else branch sets cartRecommendview to GONE and then updates the list and calls notifyDataSetChanged. So every refresh after the first hides the section. I am dropping that visibility call so a refresh keeps it visible. Whether an empty result should still hide the section needs a separate look. A test should confirm the list reaches the adapter and the view stays visible across pull-to-refresh.